The add-vehicle screen lets a user scan a VIN with the camera instead of typing it, but no test covers that path end to end. Nobody checks that tapping the scan button opens the scanner screen, or that a VIN returned from the scanner lands in the VIN field and leaves the form ready to submit. I want that round trip covered, so a regression in the scan hand-off is caught before users hit it.

The existing AddVehicleTest exercises adding a vehicle by typing a VIN and cleaning up with remove(user, ...) afterward. Nothing drives the scan button. The real scanner needs a device camera, so the test has to stop at the boundary. It should check that tapping scanVinButton starts an activity for result whose component is VinScannerActivity. Then it should feed a result back as if the camera had read a code.

Robolectric supports this directly. shadowOf(add).getNextStartedActivityForResult() gives me the IntentForResult. receiveResult then delivers RESULT_OK with an Intent carrying the VIN under AddVehicleActivity.VIN_RESULT_KEY. Using that constant rather than a string literal ties the test to the key the activity actually reads. I reuse RAM_VIN so the value is known. This needs imports for android.content.Intent and ShadowActivity. The test signs in with AppTestSupport.signIn first, like the other cases, so the activity starts in a signed-in state.

The test should pin down two things: the VIN text in vinEditText equals what the scanner returned, and submitButton is enabled afterward. That checks that the result also leaves the submit button enabled, not just that it lands in the field. The test does not submit, so nothing is added and no remove cleanup is needed. assertNotNull is unused in this file, so I drop that import. A related test file also sheds unused assertion imports.